The alarm adapters send their click messages with a bare numeric `what` code (1143). Other adapters do the same with 222, 225, 1144 and 1146. Nothing ties these numbers to the handlers that switch on them. I want each code to have one shared, named definition, so that sender and receiver cannot drift apart and a reader can tell what a message means.

In `AlarmExpandableAdapterNew`, both the child-click path and the other click path build a `Message` with `what = 1143`. They put the live `intArray` in `obj`, and only send when `mHandler` is set. The same 1143 appears in `AlarmExpandableAdapter`. The HDD adapter uses 1144, and the channel-selection adapters use 222, 225 and 1146. The receiving handlers probably compare against their own copies of these literals, so a typo on either side fails silently. The codes already belong in a shared place, and the channel-selection adapters already import from `com.bradalor.cirrus.customwidget`. So I'll reference named constants in `Intents` rather than declare a private constant in each adapter, which would still duplicate the value.

The values must stay exactly the same, since this is a rename for readability and not a behaviour change. The `obj` payload, including the shared live list, stays as it is. The handlers that consume these messages still need a look, so they can switch on the same constants. A test should check that the constant equals 1143 and that a click still delivers a message with that `what` and the list as `obj`.